The save-flight action still refers to the empty set and the unit value through unclear short names (E4.y_2.I and D4.B_2.a). Readers cannot tell what they mean without looking them up. The code should name the standard Kotlin empty set and Unit singleton directly, as neighbouring flight and preference code now does, so the intent is readable at a glance. Behaviour must stay exactly the same.

SaveFlightAction builds a SavedFlight from the edit form. When dateCertain is true, inertLegs becomes E4.y_2.I instead of the otherLegs value. The user-entry FlightProvenance is also built with E4.y_2.I as its set. The method then returns D4.B_2.a. Judging by how the seeding action and PreferenceKeyAddLambda use these names, they are almost certainly the empty-set singleton and Unit. I want to use kotlin.collections.EmptySet.INSTANCE and kotlin.Unit.INSTANCE in all three places so this file matches SeedFlightsAction, PreferenceKeyAddLambda and SavedFlight. Those classes are moving to the same names, and SavedFlight.copy$default now takes a kotlin.collections.EmptySet parameter. Wrapping the values or adding local constants would only add another layer of naming, so I am not doing that.

Nothing else in the logic changes. persistedDate is still null when the date is unconfirmed. createdAt is still stamped on every save. The flightSaver.m call is untouched. The comment above inertLegs still mentions E4.y_2.I. It should probably say "an empty set", and I need to check other comments for the same issue. A test should confirm two things. First, saving with a confirmed date stores empty legs and an empty provenance set. Second, saving with an unconfirmed date keeps the user's other legs and stores a null date. In both cases the action should return Unit.